On the tablet word search pad, tapping "show translation" opens the translation in a separate popup dialog. It should show inside the pad's own result list area instead. Hold-to-talk voice input is also still wired to the older Mandarin recognizer entry, and should run through the app's current speech recognizer so that recognition results reach the pad again.

Right now btnShowTranslation shows translationFragment as a dialog through childFragmentManager. I want it to replace the contents of list_content, the same way the pad already swaps its other pages, probably with switchFragmentInto. I still need to check that translationFragment behaves as a normal embedded child. It was shown as a dialog, so something in it may assume a dialog window.

For voice, the ACTION_DOWN handler builds VoiceTouchingInputFragment through its Builder, passing speechListener, then calls startVoiceRecognize2(MainLanguage.MainMandarin). The speech API seems to be moving to activity-scoped calls that take a listener, like the new evaluator calls. So I will create the fragment plainly and hand speechListener to onSpeechRecognizerStart, with "zh_cn" for Mandarin and false for the flag. The activity cast is a safe `as?`, so a host that is not an AppDispatcherActivity passes null. I also need to confirm that speechListener still updates the panel fragment, since the fragment no longer holds the listener. Tests should pin down that the translation lands in list_content and that, with permission granted, recognition starts in zh_cn with speechListener.